The custom alerts feed stores and walks its per-tile alert data through the wrapper types ApiResponse and AlertTypes. The surrounding alert and media code is moving onto Gson's JSON object and array types. This feed should follow, so that its data matches what the rest of the code passes around and one JSON model is used throughout.

Right now the custom alerts state keeps its tiles as an AlertTypes field. When a tile key is set, it walks those tiles with JsonUtils.getJsonObjectAt, checks each tile's "tileName" against the key, and pulls that tile's "activeEvents" array, which it holds as an AlertTypes. The loaders, WDTAlert, AlertMapUtils and MediaProvider are all moving to Gson's JsonObject and JsonArray. That means whatever fills these tiles will probably hand over Gson values. Keeping the wrapper types here would leave a mismatch, and I would need casts or conversions.

The simplest fix is to retype the tiles field, the loop locals and alertList as JsonArray and JsonObject, and add the Gson imports. The JsonUtils calls stay as they are. I still need to check that the JsonUtils overloads accept the Gson types, and that the code copying tiles into this state passes a JsonArray. A null activeEvents array should still be skipped. A test should confirm that only the matching tile's events come out, and that a tile with no events gives an empty list.